The address-to-display conversion in AppUtils and the AddressSection composable are typed against opaque classes such as za.c_2, Y8.a_2, U8.e_2, U8.b_2, U8.g and t9.b_2. Their fields are single letters like a, b, c and k. Nobody can tell which field is the first name, the postal code or the phone number without tracing them elsewhere, so the formatting rules are hard to check or change. I want this code to use the meaningful address, UI-text and screen-mode types and their named fields. The rendered address lines must stay exactly as they are today.

Today toAddressModel takes a za.c_2 and builds a Y8.a_2 from three parts: field a, field b wrapped as U8.e_2, and a U8.b_2 made from an array of lines. The lines are "c d", j, an optional k, "i g, country" and f. Every line except the last ends with a newline. k is used only when it is non-null and Vb.o_2.u0 rejects it; otherwise the placeholder U8.c_2.a goes in its slot. The country line builds a Locale with field e as the region and shows displayCountry in the device's default locale. The explaining comment has to spell out those letter mappings because the code can't say them itself. AddressSection has the same problem with its addressType and selectedAddress parameters.

I'm moving everything to the named types: AddressResponse as input, AddressUi as output, PlainText for single strings, CompositeText for the joined lines, DefaultLabel for the placeholder, and UiText as the element type. In AddressSection the parameters become app.checkout3.AddressScreenMode and UiText?. CompositeText looks like it takes varargs, so the array has to be spread rather than passed as one argument. I'm keeping the Vb.o_2.u0 check exactly as it is, because what that predicate does is still unclear to me. Changing it would risk changing when the second address line appears. The order of the lines, the newlines and the Locale-based country name all stay the same.

Every caller of toAddressModel and AddressSection now has to pass the named types, so I need to check them. A test should cover an address with no second line and one whose second line fails the u0 check, both of which should produce the placeholder. It should also check the exact newline placement and that the country code is rendered as a display name, such as "Germany" for "DE" under an English default locale.